In the paging request base class, some names don't say what they hold. The local flag in next() is called reg, and the first parameter of addDataList is called via in both the abstract declaration and the list subclass. Both should get descriptive names so the paging code reads clearly to maintainers. Behaviour must not change.

Right now next() keeps a boolean named reg. It starts true, is set false when the request is already at the end or still loading, and is then returned. So it answers whether a new page request went out, and the name gives no hint of that. The abstract addDataList(TDataResult<K> via, List<T> data) has the same problem: via is the page result whose data gets merged into the list. I'll rename the flag to requested and the parameter to result. The class already uses result for TDataResult in isDataEnd, so this matches the existing convention.

This is a pure rename. The parameter name is not part of the override signature, so subclasses compile either way. Still, TPageListDataRequest has to be updated to match, including its getData() calls inside the null/empty check. Any other subclasses probably deserve a look for consistency. No new behaviour needs testing, though a quick check that next() still returns false while loading or at the end is cheap.